The local variables in EditTime.getSeconds() have misleading names. The one called `hours` actually holds a count of minutes, and `minutes` holds seconds. The names should say what the values really mean, so readers aren't confused about the units. Behaviour must not change.

getSeconds() takes the "HH:MM:SS" text and parses its three two-character fields through v.a(...).t(). It multiplies the hour field by 60 and stores the result in `hours`. It then adds the minute field, multiplies by 60 again, and stores that in `minutes`. Finally it adds the seconds field. The arithmetic is right, and "01:02:03" gives 3723 as the comment says. The trouble is that `hours` is really a value in minutes and `minutes` is really a value in seconds, so anyone checking the units gets misled. The string itself is just called `str`.

I'll rename these to `time`, `hoursInMinutes` and `minutesInSeconds`, so each name states what it holds and in which unit. I'm keeping the structure as it is: same substring bounds (0–2, 3–5, 6–8), same order of operations, same calls to v.a(...).t(). That way the change stays a pure rename. Everything is local, so no other code needs to change. A test should confirm that "01:02:03" still returns 3723 and "00:00:00" returns 0.